The SearchRecord class serializes through kotlinx.serialization, but several of the types it uses come from the `unnamed` package (ArrayDecoder, MapEncoder, MissingFieldHelper, Serializable2, Serializable3 and others) instead of the library's own API. The file does not line up with the real decoder and encoder interfaces. The default-skipping check for subtitle and kind also never says which element it is asking about. The file should build against kotlinx.serialization and behave like the other serializable classes being brought in line at the same time, so that records round-trip correctly.

Today SearchRecord is annotated with `Serializable2`, and its nested `$serializer` carries `Serializable3`. The serializer's deserialize opens the structure into an `ArrayDecoder`, and serialize opens it into a `MapEncoder`. When the required-field mask is incomplete (`3 != (seen & 3)`), the synthetic constructor calls `MissingFieldHelper.throwMissingFieldException`. None of these names correspond to the kotlinx.serialization API that the file already imports elsewhere (`KSerializer`, `SerialDescriptor`, `Decoder`, `Encoder`). The result is that the structure calls do not type-check against `Decoder.beginStructure` and `Encoder.beginStructure`.

The defect that matters most is in serialize. `shouldEncodeElementDefault(descriptor)` is called with only the descriptor. On the real `CompositeEncoder` the method takes both the descriptor and the element index, so the encoder can decide per element. Subtitle sits at index 2 and kind at index 3, matching the `encodeStringElement` calls right below each check. So those indices are what each check has to pass.

I'm mapping each type to its kotlinx.serialization counterpart, the same way the sibling classes WidgetSale, SalesPayload and LibraryState are being handled. That means `ArrayDecoder` becomes `CompositeDecoder` and `MapEncoder` becomes `CompositeEncoder`. The missing-field helper becomes `PluginExceptionsKt.throwMissingFieldException`, while `StringSerializer`, `GeneratedSerializer` and `PluginGeneratedSerialDescriptor` move to `kotlinx.serialization.internal`. `UnknownFieldException` moves to `kotlinx.serialization`. The class annotation becomes `@Serializable`. The annotation on `$serializer` becomes `@kotlin.Deprecated` with level `DeprecationLevel.HIDDEN` and the usual "should not be used directly" message, matching the sibling files. I could instead keep local wrappers with those old names, but that would leave this class out of step with the others and still hide the wrong signature. Using the library types directly makes the compiler catch mismatches like the missing index.

`ObjectUtils` and `HashUtils` stay imported from `unnamed`. Their role is unclear to me, and ObjectUtils is used the same way in the sibling files, so I'm not touching them here. They probably still need a look on their own. The missing-field path keeps its `throw null` after the helper call, and the mask check keeps its value of 3. Only the helper's owner changes, so the behaviour when id or title is absent is unchanged. The comparisons against `""` and `"unit"` for the two optional fields also stay as they are. Only the per-element default query changes.

A test should round-trip a record with a non-default subtitle and kind and check that both come back. It should also encode a record whose subtitle is `""` and whose kind is `"unit"` with an encoder that does not request defaults, and check that elements 2 and 3 are omitted yet restored on decode. A third case should use an encoder that does request defaults and confirm both elements are written. Finally, decoding input that lacks id or title should raise the missing-field exception naming the serializer's descriptor, rather than producing a partly built record.